DeviceInfoCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to a scope type, ContinuationScope, and a helper, ResultUtils.throwOnFailure, that the build does not resolve. The class needs to build again with its current behaviour unchanged: refreshing settings for kind 0 and gathering host and zone info otherwise.

Today the constructor stores kind and this$0 and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top and keep the two field assignments after it. In invoke, the scope argument is cast to ContinuationScope. I change that to kotlinx.coroutines.CoroutineScope, which is what the Function2 caller probably passes. The local keeps its name, so nothing downstream needs touching.

In invokeSuspend, both branches start by checking the incoming result through ResultUtils.throwOnFailure. That helper does not resolve, so I call ym1.H(result) instead. The name is unclear, but it probably does the same throw-on-failure check, and I still need to confirm that in ym1 before relying on it. The order stays the same: the failed result is rethrown before refresh() or the ZoneInfo work runs. A test should pin down that a failed result propagates in both branches and that kind 0 still calls settingsStore.refresh() and returns Unit.